The class that manages audio playback and binding to the playback service is named CacheManager, which misdescribes what it does. Its callers already hold it under the name audioPlayerManager. The class should carry a name that says it manages the audio player, so that the code reads consistently and newcomers are not misled. Behaviour must not change.

The manager class in app.cache is called CacheManager, yet it binds to AudioPlaybackService, starts playback and previews, and reports play and pause through a PlaybackCallback. MainActivity and HistoryActivity already keep it in a field named audioPlayerManager. The name therefore has to change everywhere the type is named: the singleton holder's instance method, the binding job, the coroutine extension functions and their wrapper classes, the activity listeners and runnables, HistoryActivity, and this playback test. The test resets the static instance to null and then gets a fresh manager through the cache holder.

It is a pure rename. The static fields instance and cache and the local variable names such as cacheManager stay as they are, and the Log tags still reading "CacheManager" are probably best left for a separate pass. This test should keep checking the same play and pause events against the renamed type, and it should still reset the singleton before each run.